Across the app's activities and fragments, every async-http JSON request repeats the same boilerplate. Each one overrides the JSON-object onFailure just to forward it to the String-based onFailure with a null body. If a screen forgets this, a failure that carries a JSON error body skips its error handling, so the dialog stays up or the "操作错误。" toast never shows. Failure handling should behave the same everywhere without each screen having to remember this.

Right now each anonymous JsonHttpResponseHandler in PingJiaActivity, both the GET that loads data and the POST that submits the rating, carries the same extra override. It takes onFailure(int, Header[], Throwable, JSONObject) and calls onFailure(statusCode, headers, (String) null, e). The real handling lives in the String overload, which dismisses progressDialog and shows the toast. PayActivity, DiYongActivity, SalesUsersActivity, PasswordZhiFuActivity, DateAndTimeSelectorActivity, FragmentMainActivityOrders and AddOrderSActivity all repeat this. Copy-pasting it is fragile, because any new request that leaves it out drops JSON-bodied failures. I'll put the forwarding in one shared subclass, TextFailureJsonHttpResponseHandler, and switch each call site to it. Then the per-screen overrides go away, and so does the JsonHttpResponseHandler import where nothing else uses it.

I could have pulled the whole failure handler into a helper. But the screens do different things on failure: dismissing a dialog, clearing cached JSON, re-enabling btnPay, or calling reloadView. So only the routing is shared, and each screen keeps its own String onFailure. The JSONArray failure overload probably needs the same forwarding in the base class, since some screens expect arrays, and that is worth checking. Any call site that still imports JSONObject for onSuccess keeps it. A test should check that a failure with a JSON object body, and one with a JSON array body, both reach the String onFailure with a null body.